The saved cities' times in the time list go stale: once rows are bound, they keep showing the time from that moment. The list also refers to packages that no longer match the project layout. Callers need a way to make every row show the current time again, and the references need to match the current packages.

TimeListAdapter, which extends CountryItemAdapter, binds each saved city's time once, when the row is bound. It has no method of its own for the hosting screen to make all rows bind again, only the inherited notifyDataSetChanged(). When the clock ticks, the displayed times stay frozen. I'll add a small public refreshItems() method that calls notifyDataSetChanged(), so every row rebinds and recomputes its time. Notifying per item would need position bookkeeping. Every row's time changes on each tick anyway, so a full refresh is the honest signal. The caller that drives the tick still needs a look, to decide where to call it. It should probably also stop when the screen is not visible.

Alongside this, the imports move to the current packages: util.TimeOffsetFormatter, listener.ClockListener and androidx.viewbinding.ViewBindings. Other adapters and activities are switching to the same names. A test should check that calling refreshItems() triggers a rebind of all rows.